Editing a package's photos is unreliable. When several empty image paths sit next to each other, some survive the cleanup before upload. After an upload, the merged list of image URLs can come out wrong. Adding local photos for the first time can show server images in the wrong slots or without paths. Saving without new uploads can reuse a stale image string from an earlier attempt. Editing and saving should keep exactly the intended images, in order, every time.

In edituploadImages the null-stripping loop walks forward and calls images.remove(i). After each removal the next element shifts down into index i, and i then advances past it, so a run of consecutive nulls is only partly cleared. Walking from the end down to zero keeps every unvisited index stable. That is simpler than adjusting the counter after each removal or building a new list. In the upload callback, addpackgeurl is split into the URL list and is then overwritten with responseBody.string(). The body has probably already been read into addpackgeurl, so that second read is at best redundant. At worst it fails or replaces the value with something empty before the merge with the untouched server images uses it. Dropping the reassignment lets the merge work on the URLs that were parsed.

On the first addition of local pictures, the comment says localMedia through localMedia5 must hold the server paths in order. Nothing sets them, though, and the size branches just add those objects to result. I set each slot's path from httplistimg, bounded by both the six slots and the list size, so a short list never indexes past its end.

In the save path, the fallback branch lets addpackgeurloss keep its earlier value unless the server images fill it. In fact it keeps whatever an earlier save left there, so an empty edit can resubmit old URLs. I reset it to null first, which lets the photo check stop the save. Tests should cover adjacent nulls, one to six server images, and a repeated save with nothing left.